The same province-to-city grouping for the area picker is written out separately in several address screens: CompleteInfoFragment, ExpressAddressFragment and DetailAddressFragment. Because each copy can drift, a fix in one screen's grouping can silently miss the others. The picker should be filled the same way everywhere, from one place, and behave exactly as it does today.

Today CompleteInfoFragment.showAreaPicker clears its provinces and cities lists. It then walks locationResponse.hdLocationModel.provinces. For each province it adds a ProvinceBean indexed by list size, and collects the names of every city whose peLocationProvince is non-null and has a matching name. That list goes into cities at the same index. DetailAddressFragment carries the identical loop, doc comment included, and ExpressAddressFragment carries the same loop over its provinceList and cityList. I'm pulling the loop into a static helper on DetailAddressFragment that takes the response and both output lists. This screen's showAreaPicker then becomes one call before building the OptionsPickerView, and the HDApcModel import goes away. A static helper fits better than a base class because the three fragments share only BaseFragment. The same round of work also pulls out the district-field parsing and address validation, and the phone checks between ResetFragment and RegisterFragment.

Behaviour has to stay the same. Cities with a null province are skipped, and a province with no cities still gets an empty list, so the indexes stay aligned. A test should feed a response containing an orphan city and a province with no cities, and check that the index pairing is right.